The submission screen's code has small pieces of dead or redundant logic that make it harder to read. These are a fully qualified listener interface name, a throwaway object that is overwritten on the very next line, and a check against `this` being null that can never fail. Tidy them away while keeping the screen's behaviour exactly the same.

Three spots need cleanup. The class declaration spells out android.view.View.OnClickListener even though View is already used unqualified elsewhere in the file (View.GONE), so the short form compiles the same. In the setup code, userInfo is assigned a fresh UserInfo and then immediately reassigned from userManager.getUserInfo(). The first object is never read, and the following null check on userInfo already covers the case where nothing is stored. So dropping the extra allocation does not change which branch runs. Then `if (this != null)` around initSortView(sortList) is always true inside an instance method, so the call can run unconditionally.

I'm not changing the real logic, such as the sortList indexing or how sortId and sortName are picked. That belongs to a separate fix. There is nothing new to test. Existing behaviour should hold: sort options still render, and userToken stays null when no user info exists.